This utility in the basic module still imports ParentCommitteeLevelOneData, ParentCommitteeLevelThreeBean and ClassBean from the teachmanage app packages. A shared module should not depend on app-level feature code. It should use the shared copies of these beans so it builds without the teach app.

This utility sits in the basic module next to CloneObjectUtil, StringUtils, DepartmentBean and StaffBean. Three of its imports still point into com.welvenia.teach.android.teachmanage: two beans from selectorchannel and ClassBean from useCar. That reaches upward from a shared library into an app package. It works only while both are compiled together, and it blocks using basic on its own. Other files are moving to the same types in basic, so I point these imports at com.welvenia.basic.mvp.common.bean and com.welvenia.basic.Widget.commonFormExt.bean.

I am not adding adapter types or duplicating the beans locally. A single shared class is cleaner, and the serialization helpers that use ByteArrayInputStream and ByteArrayOutputStream should keep round-tripping the same class. Serializable field layouts need a check. If the relocated classes differ in fields or serialVersionUID, anything cloned or persisted through the old class could break. I still need to confirm that the app-side callers which hand objects to this utility now use the basic versions too, or the calls will not compile. A test should clone each of the three bean types and compare the fields.